The proto-nano message classes in com.zenralix.uniads.proto.nano, starting with UniAdsProto$AdsCacheParams, call into the nano runtime through short, meaningless names such as f_2.b, g, a_2, f.n.d.a.a_2, and one-letter methods like o, m, r and c. The code is hard to read, review and maintain, and it is unclear which library behaviour each call relies on. The messages should use the standard protobuf-nano API by its real names for locking, sizing, writing, reading, parsing and Parcelable creation. Wire format and behaviour must stay exactly the same.

Today UniAdsProto$AdsCacheParams already imports CodedOutputByteBufferNano, InvalidProtocolBufferNanoException and ParcelableMessageNano from com.google.protobuf.nano. For everything else it goes through f.n.d.a.f_2, f.n.d.a.g, f.n.d.a.j.a_2 and f.n.d.a.a_2, whose purpose can only be worked out from how they are used. emptyArray synchronizes on f_2.b. computeSerializedSize calls CodedOutputByteBufferNano.c(field, value). writeTo calls output.o. mergeFrom takes an f.n.d.a.a_2 and calls o, m and r on it. parseFrom(byte[]) goes through g.mergeFrom, and CREATOR is a new a_2. The surrounding comments already describe these calls by their meaning. They call the lock shared, say that tag 0 ends input, and say that an unknown tag is skipped unless r reports it cannot continue. So the behaviour is known and only the names hide it.

The need is readability and a clear dependency on the library. I want each call mapped to the protobuf-nano name that matches its role. The lazy-init lock becomes InternalNano.LAZY_INIT_LOCK. The size helper becomes CodedOutputByteBufferNano.computeInt32Size and the write becomes writeInt32. The input type becomes CodedInputByteBufferNano, with readTag, readInt32 and skipField. The byte-array parse becomes MessageNano.mergeFrom, and the creator becomes ParcelableMessageNanoCreator. These match how the calls are used and the tag arithmetic in the comments: tag 8 is field 1 varint and tag 16 is field 2 varint.

I could leave the odd names in place and only add comments, but the comments already exist and they don't let a reader trace into the library. I could also write small local wrappers, but that adds a second layer with no gain. Calling the real API directly is the smallest change that makes the code honest. It also lets the f.n.d.a imports go away entirely for this class.

Behaviour has to stay byte-for-byte identical. Both fields are still always written in field order 1 then 2, before super.writeTo, so unknown fields stay last. The enum switch on the value read for tag 8 still drops unknown values. The default branch still returns when skipField reports false, as on an end-group tag. The double-checked locking keeps the volatile _emptyArray and the same shared lock object, so the shared lock keeps guarding every message's lazy init. One small thing to fix is the comment in the default branch, which still mentions r. It should probably name skipField instead, and I'll check the lock comment in emptyArray too.

This is not a single-file job. UniAdsProto$BannerSlideParams, UniAdsProto$TTAspectRatio, UniAdsProto$BaiduContentChannel and probably every other message in the package use the same names. They need the same renames, including the public parseFrom and mergeFrom signatures that take the input type. Anything outside these classes that passes an f.n.d.a.a_2 into parseFrom will need a look. Once nothing references the f.n.d.a classes, they may be removable, but I'll confirm that separately.

For tests, I'd round-trip an AdsCacheParams through toByteArray and parseFrom(byte[]) and check that type and ttlSecond survive. I'd also check that the serialized size equals the byte count. An unknown enum value on tag 8 should leave type unchanged. Input with an unknown field before ttlSecond should still parse ttlSecond. A Parcel round-trip through CREATOR should give back an equal message. Finally, emptyArray should return the same zero-length instance on repeated calls.